Several things go wrong on the payment-method screen of the new-ride flow. Confirming the debtor dialog without picking a customer clears the debtor internally but leaves the old name and object on screen. Cancelling that dialog resets the screen but keeps the old debtor. Confirming a passenger phone number also throws away the chosen debtor. Opening the passenger dialog a second time can leave the loading spinner stuck. After some dispatch failures the dispatch button stays disabled, so the user cannot retry. The debtor state should match what is shown, the spinner should go away, and a failed dispatch should be retryable.

I start with the debtor dialog. Its positive handler sets mVasteKlant to null, then writes the item back unchanged. The subtitle still shows the previous customer and userObject still holds it, so the screen and the state disagree. The negative handler does the reverse: it resets the subtitle to "dispatchview_debiteur_label" and clears userObject, but it never touches mVasteKlant. I want both buttons to clear the same three things when no row was picked. I keep the two handlers separate and only make their bodies consistent. I also update the comment, since the current one describes the old behaviour as if it were intended.

The passenger dialog's OK handler also sets mVasteKlant to null. Entering a phone number has nothing to do with the debtor, so the user silently loses a customer they picked earlier. I remove that line. The handler still writes the typed number into the stored number and the subtitle, as it does today.

The stuck spinner comes down to ordering. The code calls initLoader(PASSAGIER_LOADER, …) first and shows the "phonenumbers" loader view after it. As the existing comment notes, initLoader reuses a loader with the same id, so on a later open a finished cursor can be handed to the new adapter right away. The callback that hides the spinner probably runs inside that initLoader call; I still need to check that onLoadFinished hides "phonenumbers". If it does, the show that comes afterwards is never undone. I could restart the loader each time instead, but that throws away a valid cursor and reloads contacts for nothing. Showing the spinner first and then calling initLoader is the smaller change, and a synchronous delivery then hides it correctly.

For dispatch, two failure paths hide "dispatchrit" and show an error but never re-enable btnDispatch. The comment in onRestFailure says this flow and the deferred flow keep the button disabled, unlike the shared onRestFailure. I add btnDispatch.setEnabled(true) to both paths and rewrite the comment. The path near the toast is probably the deferred flow, but I should confirm that. I also need to make sure the button is only disabled once per attempt, so a retry behaves like the first try.

Tests should cover the following. Opening the passenger dialog twice should end with the spinner GONE both times, since the second open gets the already loaded contacts. A dispatch that needs a passenger should still go through after the number is entered. Confirming the debtor dialog without picking a row should reset the subtitle to the label and clear userObject. A passenger OK should keep a chosen debtor. A failed dispatch should leave btnDispatch enabled. The activity-level fixes that clear flags and the debtor on a new location come with this work, but they belong to their own files.